The WMF-package image writer, like its reader counterpart, extends the raw ImageWriter and carries no notion of which format it serves. ImageCodec needs these classes to act as its built-in ICO reader and writer. It also needs them to report the "ico" format so the codec can handle them uniformly.

Today WmfImageWriter extends javax.imageio.ImageWriter directly. Its constructor passes only the originating provider to super and sets closed to false. WmfImageReader is built the same way, but also starts an empty BufferedImage list. Neither class tells anything about its format. So ImageCodec probably cannot treat them as its ICO pair without special-case wiring. Since the project has app.imageio adapter types that take a provider plus a format name, I'd rather extend ImageWriterAdapter and ImageReaderAdapter, passing "ico". That beats hardcoding the format inside each class or registering it separately.

The writer keeps its closed flag starting false. The reader keeps its closed flag and empty list. I'll update the header comments to match. I still need to check which abstract methods the adapters already implement, so no override clashes. I also need to check where ImageCodec registers these classes. A test should pin that both construct with a provider and report "ico" through the adapter.